When the shared test home server is recreated on the port it used a moment earlier, construction sometimes fails with a bind error because that address is not free yet. Tests should wait briefly for the port to be released instead of failing.

Right now `home()` builds a new `HomeServer` on `sPort` only when `sServer` is null. After the first start it records the real HTTP port back into `sPort` and publishes the WSDL URL through a system property. So when the server is cleared and rebuilt, it reuses the earlier port. If the old socket has not been fully released yet, the constructor throws `BindException` and the whole call fails. The port has to stay the same, probably because other parts of the tests already hold the published WSDL URL. Falling back to port 0 would therefore not fix it, and retrying on the same port is the right approach.

I'll put the construction in a loop that runs while `sServer` is null. It catches only `BindException`, sleeps 100 ms and tries again, giving up after 100 attempts by rethrowing the last exception. Any other failure still goes straight out. The port and property updates stay on the success path only. A useful test would hold the port open briefly, release it, and check that `home()` then succeeds on the same port.